The status strings sent back to the web page through the JS SDK ("user_close", "system_close", "user_confirm") are typed out as raw literals in several activities. A typo in one of them would silently break the page's handling of the result. The values should come from one shared definition, so every callback reports the same strings.

In BaseActivity, the close callback builds a result map and, depending on userClose, puts either the literal "user_close" or "system_close" under "status". It then puts an empty map under "data" and hands the map to callJsAction. UserLoginActivity repeats "user_close" and adds "user_confirm". The JS side matches on these exact strings, so the duplication is fragile. I want named constants in LqJsSdkUtil, which already sits in the jssdk impl package next to LqJsSdkErrorCode. An enum would also work, but the value is stored in a Map<String, Object> and serialized to JS, so plain String constants fit without changing serialization.

The constants must keep the exact same text, so the page sees no difference. I also need to check other files for remaining literal status strings. A test should assert that closing by user or by system yields "user_close" and "system_close", and that "data" is still an empty map.